Redundant view casts on `findViewById` results clutter this adapter's image view holder and several related broke-module views and activities, and they trigger IDE/lint "redundant cast" warnings. We want these lookups written without explicit casts. Behavior stays unchanged, and the code should match current Android SDK conventions.

Right now the `ImageViewHolder` constructor in `BrokeMediaAdapter` looks up each child with `itemView.findViewById(...)` and casts the result to `ImageView`, `RelativeLayout` or `TextView`. Since API 26, `findViewById` is generic and returns `<T extends View> T`. The compiler can infer the type from the field being assigned, so these casts add nothing. I'll drop them for `thumbView`, `deleteView`, `imageItemLayout`, `tagLayout` and `titleView`. The fully qualified `com.cj.yun.xiangyang.R` references are an unclear choice, but they stay as they are. Type safety is no worse than before: a mismatched ID still fails at runtime with a ClassCastException at the assignment, just as it did with the explicit cast.

I'll apply the same cleanup across the other broke views, the menu adapter and the two activities. There are exceptions. Calls that go through the helper `findView`, such as `(TitleView) findView(...)` and `(LoadingView) findView(...)`, keep their casts, because that helper probably isn't generic and still needs checking. No test changes are needed. A successful build, and inflating these screens without a ClassCastException, is enough to confirm nothing changed.